After pausing and then resuming gift playback in the live SVGA gift layout, gifts sometimes stay stopped. The restarted worker quits straight away because it still sees the old paused state. Resuming should reliably start playing queued gifts again.

Right now `resumeGift` restarts the executor when it has been shut down, or creates a new fixed pool of one thread and calls `startWorker`. Only after that does it set `isPause` back to false. The new worker can begin running before that reset. It probably checks `isPause` near its start, and if it reads the stale `true` it returns, leaving no worker running. On top of that, `isPause` is a plain field written on the UI thread and read on the pool thread, so the worker has no guarantee of seeing the update at all.

The fix is to clear `isPause` first in `resumeGift`, before any worker can start, and to mark the field `@Volatile` so the write is visible to the worker thread. Only moving the assignment would still leave the visibility gap, and only adding volatile would still leave the ordering race, so both are needed. The worker loop and `pauseGift` still need a look, to confirm they read and write the flag the way I assume. A test should pause, resume, and then check that a queued gift plays, both when the executor was shut down and when it was null.